The log-tag constant in YpEventRequest is named TAG3, and sibling request classes use TAG2 and TAG4. These numbered names carry no meaning and make the classes look inconsistent. Each class's tag should use one plain, conventional name so the code reads uniformly.

YpEventRequest declares a private static final String TAG3 holding "v5.g". Its only visible use is the expose log line in sendEvent, which builds "[AD_EVENT]_#EXPOSE#_" + TAG3 + "-sendEvent方法-开始发起曝光". The numeric suffix means nothing, and it is unclear why it is there. Sibling classes have the same pattern: YitouEventRequest uses TAG2 and AdSyncRequest uses TAG4. Since each constant is private to its class, nothing requires distinct names. I'll rename it to TAG, the usual Android convention, and do the same in those other classes.

The value "v5.g" stays exactly as it is, so the emitted log text does not change. That matters because log filters probably key on these prefixes and tags. A rename done with the IDE's refactor tool catches every reference in the class. I still need to check that no other reference to TAG3 exists elsewhere in the class, and that no inherited TAG field from MonitorRequest would be shadowed in a confusing way. No behaviour changes, so a compile is enough. If a test exists, it should pin down that the logged message is unchanged.